The null checks on parameters in the feed data observer, and in many other classes across the app, go through a helper called `Intrinsics.e` in the `unnamed` package. The name tells a reader nothing, so each call looks like an unknown side effect rather than a plain non-null guard. These checks should use the standard Kotlin runtime helper for parameter null checks. Anyone who knows Kotlin's conventions should then recognise them at once. Null arguments must still be rejected with the same parameter names reported, and nothing else about the observer's behaviour should change.

`FeedDataChangeObserver` currently imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.e(value, "name")`. It does this in its constructor for `collectionAdapter`, `feedNarrowRecyclerView` and `lifecycle`, and in the item callbacks for `item` and `items`. The comment in `onItemAdded` confirms the intent: the call checks that the item is not null. What `e` means is unclear from its name, and that is the whole problem. Every reader has to look up the helper to learn that it is just a non-null assertion on a parameter.

I could rename `e` inside the local `Intrinsics` class. But the argument shape, a value plus the parameter's name, is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. Pointing at the runtime class is clearer than inventing a second name for the same idea. So I swap the import to `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter`, keeping the same name strings. The strings are what appear in the failure message, so they must not drift. One thing I still need to verify is the exception type. The runtime helper probably throws a `NullPointerException` on recent Kotlin versions, and I need to compare that with what `e` throws today. Any caller or test that catches a specific type would notice a difference.

The casts stay where they are. In `onItemAdded` and `onItemChanged` the argument is cast to `TaskBase<?>` before the check. A wrong type still fails at the cast, while null passes the cast and is then caught by the check. The `resumed` branches, the `notifyItem*` calls and `resetScrollState` are untouched, and so is the comment in `onItemsChanged` about treating the collection as starting at position 0.

This has to happen everywhere the old helper is called, or the codebase ends up with two spellings of the same check. Classes that live in the `unnamed` package never imported `Intrinsics`, because it sat in the same package. Each of them now needs an explicit import of the runtime class, or it will keep resolving to the old one. Examples include `NoOpSuppressionHandler`, `MappedSequence`, `RequestPool`, `NaturalOrderComparator` and the lambda and reference classes. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules. After the sweep I should look for leftover `Intrinsics.e` callers, and only then decide whether the old class can go.

A test should pin down three things. First, constructing the observer with a null adapter, view or lifecycle fails, and the message names the right parameter. Second, `onItemAdded` and `onItemRangeAdded` reject null in the same way. Third, with non-null arguments and the observer resumed, the adapter still receives `notifyItemInserted` or `notifyItemRangeInserted` with the given position and size.